The home screen, like other screens and adapters, sizes views through an unclear Anko helper, g0.b, to turn dp values into pixels. The intent is hard to read and depends on an odd name. Call sites should use Anko's readable dp conversion instead, with sizes left unchanged.

Right now initView in HomeFragment sets the titleBar height to g0.b(requireActivity(), 44) plus ButtonStyler.getStatusBarHeight. Per the comment this is a dp-to-pixel conversion: at density 3, 44 becomes 132, and with a 72 status bar the height is 204. The name g0.b says none of that. Anko has the dip extension on Context, which states the intent directly. So I call requireActivity().dip(44), import org.jetbrains.anko.dip in place of g0, and change the comment to say 44 dp converted by dip. I'm assuming dip rounds the same way g0.b does. That is probably the case, but I still need to check it so the heights stay identical.

The same name also appears in PointsMallFragment (145), CollectionAdapter and LastplayAdapter (both 80). GiftFragment uses x0.b for its toast, which should become ToastsKt.toast. I'll update these together and look through the rest of the project for any other g0 or x0 imports. A test should confirm the titleBar height at a known density, for example 204 at density 3 with a 72 status bar.